Several settings methods in the lock screen code have misleading parameter and local names. The recovery passcode setter takes its passcode as "pattern" and its digit count as "number", the digit setter takes "in", and a prefs local is called "pref_". Readers can easily mistake what the methods store. The names should say what the values are, with no change in behaviour.

In LockSetting, setRecoveryPasscode(String pattern, int number) writes the string under "pref_passcode_" plus the number. The string is a passcode, not a pattern, and the int picks the key by digit count. The name "pattern" is already used for the separate "pref_pattern" setter, so a caller could think the two are related. setRecoveryPasscodeDigit(int in) stores into "pref_passcode_digit". I'll rename these to passcode, digits and digits. I'll also rename the local SharedPreferences "pref_" to "prefs" in the lock-screen-enabled check, leaving the Amazon brand test and the true default as they are.

This is only a rename, so every preference key string and every call stays exactly the same. Java parameter names don't affect callers, so no call sites need to change. The matching getter still takes "number", and it should probably be renamed too for symmetry; I need to check that. I'm making the same kind of cleanup in SearchSettings and PasscodeActivity's onActivityResult. No new test is needed beyond checking that it compiles. A test that stores a passcode and reads it back under the same digit count would still pass.